The call that loads declaration records in DclRecordInsuranceItemUpdateTask wraps its Long id array in a redundant (Object[]) cast. The cast adds noise and may draw a compiler or IDE warning. The call should read cleanly, with no change to what gets loaded or how the task behaves.

DclRecordInsuranceItemUpdateTask loads the hcsi_dclrecord objects by turning the key set of dclRecordIdAndRefItemIdsMap into a Long[] with toArray(new Long[0]). It then casts that array to Object[] before passing it to helper.loadDynamicObjectArray. A Long[] already is an Object[] through array covariance, so the cast changes nothing at runtime. It only clutters the call and likely triggers a redundant-cast warning. I'll drop the cast and pass the Long[] directly. I should still confirm which loadDynamicObjectArray overloads HRBaseServiceHelper offers. If an overload takes something more specific than Object[], or a varargs form, removing the cast could select a different method or change how the argument is bound.

If the same overload is chosen, behaviour stays as it is. An empty key set still yields an empty id array, and the existing check for a null or empty result still disables the task without saving anything. A test can pin this down: a map with a few ids loads the matching records, and an empty map leaves the task disabled with nothing saved. No other code has to change.